When the shortest-route distance lookup fails, the service reports a borrowed shared value, AppConfig.returnState, as its result code. Callers cannot reliably tell a failed lookup from a successful one. Failures should carry a dedicated failure code that is clearly distinct from the success code.

Today every failure path in ShortestRouteDistance reports AppConfig.returnState. That covers the non-success response branch, the inner catch that closes the stream and connection, and the outer NullPointerException and general Exception handlers. returnState is a general-purpose setting, not something defined for this service, so its value has no tie to the success code. Success is probably reported as AppConfig.emptyString (0). I don't want to rely on what returnState happens to hold.

I'll add a named constant in AppConfig, distanceFailedResult, set to 1, with a comment pairing it with emptyString as the success code. Then I'll use it at all four failure sites so none of them keeps the old value. Whatever receives this result may still compare against returnState, so that consumer needs a look and an update. A test should check that a non-success response, and a thrown exception, each deliver code 1, and that a good fetch delivers the success code.